The image-loading and drawing methods in the platform UI layer have opaque one-letter names. A single overloaded `a` on the graphics class draws both images and characters, the font's `a` returns a character width, and the image class loads a resource through `au`. Anyone reading a menu, dialog or battle screen has to work out from the argument types which operation each call performs. I want these calls to carry the descriptive names developers expect from the standard mobile image/graphics API, everywhere they are used. Rendering must stay exactly the same.

MenuScreen2 loads `bgImage` from "/ui/0.png" and `coinImage` from "/ui/rmb.png" through `Image.au` inside a try/catch that only prints the stack trace. Everything it draws goes through `g.a(image, x, y, 20)`. That covers the blinking cursor in `drawBlink`, which shifts by two pixels in phases 2 and 3, the clipped slices of `images[10]`, the 9x4 grid of slot cells, the background placement that depends on `GameMidlet.level`, and the two clipped coin-image draws. Other screens use the same `a` name with a `char` first argument to draw text, and call `a(char)` on `GameMidlet.soundBank` or a font to advance the pen.

The method names say nothing about what the methods do. Overload resolution alone decides whether `g.a(...)` draws an image or a glyph. In the text loops of Scene, TextDialog and Inventory, `g.a(c, ...)` and `font.a(c)` sit next to each other, and a reader cannot tell that one draws and the other measures. Why the names are like this is unclear. They simply make the rendering code harder to follow and review.

My plan is to rename the methods on the platform classes themselves: `au` becomes `createImage`, the image form of `a` becomes `drawImage`, the char form becomes `drawChar`, and the font's width query becomes `charWidth`. Then I update every caller. I considered adding descriptive aliases that forward to the old names. That would leave two names for each operation and invite mixed use. Small private wrappers in each screen, like the existing `drawBlink`, would spread the fix across classes and leave the platform API as opaque as it is now. A straight rename keeps one name per operation, and this is a pure rename. Coordinates, the anchor value 20, the `setClip(0, 0, 240, 320)` resets and the IOException handling all stay as they are.

The main risk is the overload split. The image and char forms of `a` share a name today, so I need to make sure each call site moves to the right new method according to its first argument's type. After the rename a mistake should fail to compile rather than silently pick another overload. I still need to check whether Graphics keeps any other method named `a` that such a mistake could still resolve to. I also have to be careful with a blind search for `.a(`. Other classes in the project may have unrelated members with short names, and only calls whose receivers are the platform Graphics, Image or font types should change.

Besides MenuScreen2, the callers include BossMonster, Scene, TextDialog, Inventory and DialogBox. These cover tiled background scrolling, resource loading loops, character-by-character text reveal, clipped sprite strips and portraits. There are probably more that a project-wide search for `au(` and for `a(` on Graphics and font receivers will turn up. The platform Image, Graphics and font classes need the renamed declarations. Anything else that implements or overrides those methods has to follow.

The build is the first check, because any missed call site fails to compile. Beyond that, I want a test that paints MenuScreen2 through a recording Graphics. It should confirm the same image draws at the same coordinates with anchor 20, in the same order, with clip resets to 240x320 after each run of clipped draws. It should also confirm that `drawBlink` still offsets by two pixels in phases 2 and 3. A text-drawing check should confirm that character advances still come from the font's width query, so wrapped text lands at identical positions.